The watch device model in com.obratia.core.data takes its playback state type from the EET communication manager. So a plain data class that gets serialized depends on one transport implementation. Anything that wants to use or build WatchDevice must pull in that manager. We want the playback state to come from the watch-group level, so the model stays independent of the EET layer.

Right now WatchDevice imports EETCommunicationManager only to get its nested PlaybackState enum. That enum is the type of the mPlaybackState field, of setPlaybackState and getPlaybackState, and of the comparisons in isWatching. The data class has no other tie to the communication manager, so the import is a layering leak. The fix is to point all four uses at WatchGroupManager.PlaybackState, a type owned by the core package, and drop the EET import. I considered a standalone enum in the data package, but pointing at WatchGroupManager.PlaybackState probably fits where other callers are moving.

isWatching keeps its rule: only playing or paused count, and a null state returns false, since the == checks against enum constants handle null. The class is Serializable, so any persisted or sent instances with the old enum type will fail to deserialize. That needs a look if devices are stored or sent as Java objects.

Every caller of setPlaybackState or getPlaybackState, and every place that compares these values, has to switch to the new enum. The EET manager probably needs to map its states across. A test should pin down isWatching for playing, paused, another state, and null.